The network client is still named HttpClient2, a name that suggests an old and a new client living side by side when there is only one. Every caller has to carry the "2". We want the single HTTP client to have a plain name across the codebase. Nothing it does should change.

The class in com.aldenor.infra.network is HttpClient2. It runs requests off the UI thread and hands each answer to a Callback on the UI thread. This list controller implements HttpClient2.Callback, resolves HttpClient2 from DependencyManager, and fires a request for getResourceUrl() with itself as the callback. The "2" suffix says nothing about what the class does, and it suggests there is a first version that callers might pick instead. I want to rename the class itself rather than add an alias or subclass under the new name, because an alias would leave two names for one client and keep the confusion.

The rename has to reach every place that touches the type. That means the import, the implemented Callback interface, and the resolve call here. Elsewhere it means the config loader, the image loader and cache, the sample-group callback, the event reporter, DeviceInfo, and the singleton registration in ServiceBootstrap. The registration key and every resolve call must name the same class, or the lookup will fail at runtime rather than at compile time. The other files that change with this still need a look for stray uses of the old name. Behaviour stays as it is, so the real test is a clean build plus an existing request path, such as this list loading, still reaching its callback.